The background-picker fragments don't agree on how they reach the event bus and the shared utility library. Some import the subscribe annotation from annotation, others from subscribe. One posts through AppBus.getInstance(), others through EventBus.getInstance(). The image tabs use older helper names: DensityUtil, and NetworkUtil.isNetworkAvailable. We are moving every background tab to one event bus with one subscribe annotation, and to the current library helper names, so these fragments build against the updated dependencies. Behaviour must not change. Picking a background in any tab must still clear or move the selection in the sibling tabs.

Right now MultiFitBgImageFragment marks onSelectedBg with the @BusSubscribe annotation from annotation. When the user picks a background image it posts a BackgroundChangeEvent through EventBus.getInstance(). It also sizes its grid spacing with DensityUtil.dp2px, and before starting a download it checks NetworkUtil.isNetworkAvailable. Sibling fragments do the same job through other entry points. FitBgMatteFragment uses bus.AppBus and subscribe.BusSubscribe. The fix is to move every background fragment onto one set of names rather than keep each on its own. Mixed annotations would be easy to miss, and a subscriber that doesn't register never gets refreshed. Then a tab would keep showing a stale selection after another tab changed the background.

For this file I switch the import to bus.Subscribe and put @Subscribe on onSelectedBg. I post with EventBus.getDefault(), DensityUtils.dp2px replaces the spacing call, and NetworkUtil.isConnected replaces the network check. The rest of the logic stays as it is. The setImagePath/refreshBackground order stays, as does the state-0 gate on the download button. The network-error toast call, ToastUtil.show with a 500 argument, is unchanged too.

I'm not adding adapter layers or keeping the old names as aliases, because that would leave both spellings alive. The matte, gradient and freestyle image fragments need the same edits, and so does the Fit matte fragment's AppBus call. Other callers of the old names probably exist and still need a search. I should also confirm that isConnected means the same as isNetworkAvailable, or the offline toast may fire differently. A test should check three things. Selecting an image in this tab must trigger updateSelected in this fragment and refresh the subscribers in the sibling tabs. The download must not start when the device is offline. Registration with the bus still needs a look to make sure @Subscribe methods are found.